In the comment dialog, a failed comment load leaves things broken. The refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more still advances the page. The next attempt then skips a page of comments. A failure should stop the spinner, say what went wrong, and leave paging consistent.

Right now the coroutine in OneCommentDialog sets curPage to 1 on refresh or increments it on load-more, then requests comments. The catch block only calls printStackTrace. So when the request throws, smartRefreshLayout is never told to finish, and the indicator probably hangs. Nothing tells the user, and after a failed load-more curPage stays advanced, so a retry asks for the next page and the one that failed is lost. The comment above the counter logic even describes that leftover state.

In the catch I'll decrement curPage only when refresh is false. A refresh already resets to 1, so there is nothing to undo. I'll call both finishRefresh and finishLoadMore rather than branch, since finishing whichever one isn't active should be harmless, though that's worth confirming. Then a toast through MyToastUtil.showShort with e.message, falling back to "加载失败" when the message is null. The comment gets updated to match. A test should check that a failed load-more followed by a retry requests the same page again.